Several methods in the GPS locus detail web activity use one-letter local variable names, such as `s`, `m` and `d`. This makes the BPM summary, the minutes-detail builder, the end-of-track check-in row logic and the locus point parsing hard to read and review. In one method `s` holds the joined minutes string, and in another it holds a single raw coordinate token. Rename these locals so each name says what the value is. The maintainer wants this as a pure readability cleanup with no change in behaviour, so that later work on heart-rate and track display is easier to follow.

The activity has four spots where a short local name hides what the value means. In `getBpmMinuetsDetail`, `s` starts as null and is later set to the joined samples with the trailing comma dropped. In the method that builds the one-day BPM display, `m` is the running maximum of the positive samples, and it is used alongside `index` and `sumBpm` to compute the max and avg strings. In the check-in time logic, `d` is the total metres from `gpsLocus.getTotalMetre()` minus `lastDistance`, and it is checked with `allTime` for being negative. In the locus parsing loop, `s` is the current element of `locusSplites`. It is compared with "*" and then split on a space into latitude and longitude.

None of these are wrong; the issue is only that a reader has to trace each one to learn its role. The same name `s` is also reused for two unrelated things. I'll rename them to `minutesDetail`, `maxBpm`, `restMetre` and `point`, based on what each holds. I considered leaving `m` and folding the max into a helper. That would reshape the loop and the `hasData` and `maxBpm > 0` branches, which is more than a naming cleanup should do. A plain rename keeps the control flow identical, and the existing comments still describe the code correctly.

Each variable is local to its method, so no other file or field is involved. I need to check that every use inside each scope is updated. For `minutesDetail` that means the declaration, the assignment and the return. For `maxBpm` it means the declaration, the `Math.max` call, the `else if` condition and the string build. For `restMetre` it means the declaration and the negative check. For `point` it means the declaration, the equals check and the split. I also need to confirm that none of the new names clash with a field or another local in the same scope. `max` and `avg` are assigned in the BPM method, so `maxBpm` must not shadow something with the same name. That is worth a quick search in the class.

Behaviour should not change, so tests should pin down the existing outputs. `getBpmMinuetsDetail` should still return null for empty input and the joined string for non-empty input. The BPM summary should still give max 140 and avg 130 for the documented input [0,120,140,0], and "0"/"0" when every sample is zero. Point parsing should still skip "*" entries.